Storage helpers are reached through a class called StorageUtil2, an unclear leftover name, across the fragments, file browser, backup, settings, update and logging code. Callers should use a single, plainly named storage utility with the same behaviour, so the naming is consistent and easier to maintain.

SaveBitmapToClipTask builds its image path from StorageUtil2.getCacheDirectory plus File.separator and a timestamp formatted as yyyy_MM_dd_HH_mm_ss. It then saves the bitmap before adding the element. Other callers reach into the same class for getCacheDirectory, getStorageRoot, getConvertDir and formatSize. I want every one of them to point at StorageUtil under com.galdara.maxnerva.util. Each call keeps its arguments, and the paths are composed exactly as before, so behaviour should not move. That includes the one-second collision in file names that the comments already describe. I am not touching that here.

The work is mechanical. I switch the import and each call site, and I update the SettingsClearCacheDialog comment that names the class. FileLogger needs a look too: it calls the helper without an import in the shown part, so it probably relies on sharing the util package. I still need to confirm that StorageUtil exposes all four methods with matching signatures, and grep for any remaining StorageUtil2 references. The check that matters is that the project compiles and that the cache and storage-root paths come out identical.